The public MIDI packing helper only accepts a ShortMessage, while MidiDataType packs any MidiMessage through a separate package-private method. Callers outside the package cannot pack other message kinds. There should be one public entry point that accepts any MidiMessage, shared by MidiDataType.

Right now MidiMessageHelper has two entry points. The public makeFloatFromMessage takes a ShortMessage and simply forwards to a package-private pack(MidiMessage), which does the real work. It reads getMessage() and uses data bytes only when the array is long enough, masking them with 0x7f. MidiDataType.convert calls pack directly. So the wider signature exists but is hidden, and the public one is needlessly narrow. I'll fold pack into makeFloatFromMessage and widen its parameter to MidiMessage. Existing ShortMessage callers still compile because ShortMessage is a MidiMessage.

MidiDataType then calls makeFloatFromMessage, and its javadoc link has to name the MidiMessage signature or it breaks. Anything else that calls pack probably needs a search, since pack goes away. The length guards already cover messages with fewer than three bytes. A test should check that the same message gives the same float whether it goes through the helper or through convert. It should also cover a message with only one or two bytes.